PageListAdapter extends an opaque base class, r2.a, and overrides single-letter methods (a, e, f, i, k), so nobody can tell what it does or how ViewPager uses it. It should read as an ordinary ViewPager adapter with meaningful names. Its behaviour must stay the same, so the pages it supplies keep working wherever it is used.

Today PageListAdapter holds a list of views. The override a removes the view at index i from the ViewPager. e returns the list size. f just defers to the base. i adds the view at index i and returns that same view. k compares view and object by identity. That is exactly the contract of androidx PagerAdapter: destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. So I'll extend PagerAdapter directly and rename each override to match. Keeping a thin local wrapper would preserve the unclear naming and fix nothing. The bodies stay the same, including the identity check and the getItemPosition passthrough to super. The Javadoc reference to k has to become isViewFromObject.

The View-based destroyItem and instantiateItem overloads are deprecated in PagerAdapter, but they still dispatch. Switching to the ViewGroup variants is a separate decision. The sibling ViewListPagerAdapter, ImagePagerActivitys' inner adapter, and callers like getAdapter().e() need the same treatment. Any other place that still calls the old single-letter names also needs a look. A test should pin down that getCount equals the list size, and that instantiateItem returns the same instance it adds so isViewFromObject matches.